Preference reads across the app still go through the old `getPreferences()` accessor on `AppSession`, and some callers use other entry points or the `app.session` package. Store-mode checks in the Huawei push handler should use the session's current shared-preferences property, the same way every other caller does.

Today HuaweiPushHandler asks `AppSession.getInstance().getPreferences()` twice. The first call checks `isInStoreMode()` before deciding whether a CityPlus or FendeMex link counts as in-store. The second, in `isOutsideStoreSegment`, compares `getStoreId()` against `segments[6]` when there are more than six path segments. Other callers are moving to the `baseSharedPreferences` property on `AppSession.getInstance()`. They are also switching from `AppSession.get()` and `getAppSection()` to `getInstance()`, and from the `app.session` import to `session.AppSession`. So this handler should follow the same pattern and stop depending on `getPreferences()`, which probably goes away or is deprecated.

The change here is only the accessor. The store-mode branch, the size check on the segments, and the false result outside store mode all stay as they are. I still need to look at the handler's import to make sure it resolves to `session.AppSession`. A test should check that a link whose seventh segment differs from the stored store id is treated as outside the store while in store mode, and that nothing is flagged when store mode is off.